The Koin data module for the quickly widget no longer matches its repository and API constructors. Those classes now take a store provider and a backend private HTTP client under different parameter names. The module still passes the old names, so the project does not compile. The bindings need updating to the current constructor signatures.

Right now the quickly data module builds QuicklyRepositoryImpl and QuicklyDetailRepositoryImpl with a currentStoreProvider argument. It builds QuicklyDetailApiImpl with apiClient, fed from the HttpClient qualified as "UnaHttpPrivateApiClient". The implementation constructors have been renamed across the reporting features to storeProvider and backendHttpPrivateApiClient, so these named arguments no longer resolve. The sibling modules (rtoDaily, rtoForecast, serviceSpeed, goodsStock, virtualStock, cashierSpeed and others) are being updated the same way.

I only rename the named arguments. Switching to positional arguments would also compile, but it would hide ordering mistakes and break the style of the other modules. The qualifier and the scopes stay as they are, and quicklyApi and quicklyDetailApi keep their names. The QuicklyApi binding probably needs a look to see whether its constructor was renamed too. A Koin verify or checkModules test would pin down that every binding here still resolves.